The output-expression classes pass form, field and prefix numbers as hexadecimal literals such as 0x1C6 and 0x9000. Each one needs a comment to translate it to the decimal number readers look up, and those trailing comments repeat the literal or can drift from it. Write these arguments in decimal so the code reads directly, with no change to what any expression returns.

Right now expression_653 calls getGridLineCount with 0x1C6 and carries a leading comment plus a trailing "// 454" to explain it. expression_652 reads getTaxFieldData with 0x1CF and a trailing comment that just repeats the hex. expression_1009 builds its prefix with getPrefixNum(0x9000, 0x46, ...) and reads detail 0x1F4, with a comment "0:0x46:500.1". The numbers mean 454, 463, 36864, 70 and 500, and nothing else in the code gives 463, 36864 or 70. So I rewrite each literal as its decimal equivalent and drop the comments whose only job was translation. I keep the comment on expression_1009 but change it to "0:70:500.1" so it matches the new arguments. I leave 0xFFFFFFFFL alone. It is a long mask whose hex form is the clearest reading, and group 442's comment calls it out on purpose.

The values are identical, so behaviour cannot change. The only risk is a wrong conversion, so I check each one: 0x1C6=454, 0x1CF=463, 0x9000=36864, 0x46=70, 0x1F4=500. The trailing 0x0 becomes 0. The same rewrite goes into the sibling groups, including 442, 1601, 60075 and 60076, with the same care over conversions such as 0x637=1591 and 0x9c4=2500. A test that runs these expressions against fixed input, before and after, should give the same strings.